The like button's theme check in CustomLikeButton calls the utility library through unreadable helper names (n0.y, n0.x). Nobody can tell what they test. The same pattern appears across the project. These calls should read as plain "is not empty" checks, and the like-button logic must stay exactly as it is.

Today CustomLikeButton reads a LikeTheme from CacheStore. It uses the cached remote animation only when three checks pass: one on the theme object, then one each on getLikeIcon() and getLikeJson(). Otherwise it falls back to the bundled asset. The checks go through n0.y and n0.x, and the import is the matching n0 class. The names don't say what is tested. Elsewhere n0.z is used on collections in the same role, so all three probably mean "not empty" for objects, strings and collections. The readable entry point is ObjectUtils.isNotEmpty, so I'll switch the import and the three calls to it. I prefer that to hand-written null and isEmpty tests, which would make me reason about each type separately.

Before swapping, I still need to confirm that isNotEmpty matches each old helper for null, for empty strings and for empty collections. If it does, the cached path is taken in exactly the same cases. Other files use n0 the same way. Their calls, the comments that name n0, and one call made with a fully qualified name all need the same update so the old name disappears everywhere. A test should pin down three cases. A null theme, or one with an empty icon or JSON, loads the asset by name. A fully populated theme uses the URL, but only for "like.json".